The transfer presenter's methods for moving funds into and out of margin carry an unexplained "2" suffix. They should be named plainly after what they do, so the transfer screen and the presenter read clearly and the names stop hinting at some other variant that isn't there.

The presenter exposes transferIn2 and transferOut2. Each builds a params map with symbol and currency and reloads silently on success. The confirm handler in TransferActivity calls one or the other depending on exchangeToMargin. It passes the presenter's symbol, the lowercased currency label and the amount text. The "2" suffix is unclear. The doc comment on the out method even describes itself as a mirror of "transferIn2". I want the plain names transferIn and transferOut. I'll update that comment to say it mirrors transferIn using FinanceService.transferOut, so it doesn't read as a call to itself.

This is a pure rename. Arguments, the branch on exchangeToMargin, the lowercase conversion and the click tracking all stay the same. Before renaming, I need to search the project for any other callers of the old names, and check that no existing transferIn or transferOut method on the presenter would clash. A test should confirm the confirm action still reaches the correct direction with unchanged parameters.